Some comments in MapCanvas refer to fields by the wrong name. The tile-cache comment cites AppData.vibrate while the code checks AppData.tileCaching. The key-handling doc says keys reset AppData.startTime rather than the last-key timestamp. Anyone reading these comments is sent to the wrong field, so they should name the fields the code really uses.

In the run loop, the comment over the cache, download-queue and save block says all three run only while AppData.vibrate is set. The if statement directly below it tests AppData.tileCaching. The javadoc on the key handler says any key resets AppData.startTime, but the field that records the most recent key press is probably AppData.lastKeyTime. I should confirm that in the handler body before I change the comment. The code behaves correctly in both places. Only the field names in the comments are wrong.

I'll change just the names and leave the rest of each comment as it is. The claims about the tile grid and about key routing to popup, overlay, sub-screen and splash stay in place. Comments elsewhere have the same kind of mix-up, such as namedPlaces versus favouritesById and recentItems versus placesWithAvatar, so those should get the same fix. No runtime behaviour changes, so there is nothing for a test to check.